Todo states are compared as bare integers (0, 1, -2) across the app: widget config, widget service, adapter, notifications, search, undo, seeding. It is easy to misread or mistype which number means waiting, done, or list. State checks should use the named state values on the todo bean everywhere, with behaviour unchanged.

In the widget config adapter's getView, the icon choice compares getState() against 0 to keep only the red icon and against -2 to keep only the yellow icon. Every other state falls through to the blue icon with grey text. The same magic numbers recur in NewWidgetService, TodoAdapter's switch, MyNotificationManager, UndoManager, the shared-preferences helper, EnOkTodoService's toggle, CreateTodoDialog and MyApp's sample data. Nothing ties the literals to their meaning except scattered comments. I'm replacing them with TodoBean.WAIT, TodoBean.OK and TodoBean.LIST.

Those constants have to exist on TodoBean as compile-time ints with the values 0, 1 and -2. TodoAdapter and SearchLayoutProvider use them as switch case labels, and any other value would change behaviour. SearchLayoutProvider also needs a TodoBean import. This is a pure rename. The fall-through else and default branches stay as they are. A test should assert that the constant values match the stored states, and that each state still picks the same icon.